At design time, the warning that the upper bound is smaller than the lower bound does not reliably stay on the data generator's example set output. It should keep showing for as long as the bounds stay inverted, including when cached meta data is reused.

When cacheDirty is set, the transformation rule calls getGeneratedMetaData, stores the result in cachedMetaData, and then sets cachedError to null. The comment there says the cached error is re-delivered otherwise, so the cache is probably what keeps a warning alive across meta data passes. The inverted-bounds check is probably reached through getGeneratedMetaData. It calls exampleSetOutput.addError directly, so the warning never enters the cache. On a pass that reuses cached meta data, the warning is probably lost, and the user sees it come and go.

I will have the check store its SimpleMetaDataError in cachedError, like the OperatorException path, so the existing re-delivery covers it. This alone is not enough. Because cachedError is cleared after getGeneratedMetaData returns, the new warning would be wiped at once. So the reset has to move before the call. A test should set upper below lower and check that the warning is there on a fresh pass and on a cached one. It should then fix the bounds and check that the warning is gone.